The RFC-backed OCS queue returns one entry per PATQ row, but every entry is empty. Callers get an array of the right length with no package name, component, release or text. Each entry should carry the data of its own row, so the queue can actually be used.

Right now the loop in RfcOCSQueue walks the table from firstRow through nextRow and makes a fresh GeneralPackageQueueItem for each row. Nothing from the row is copied into it. So getGeneralPackageQueue returns the correct number of items, but all of them are default-empty, and callers that read getPackageName or getCompId get nothing useful. The fix is to read each item's fields from the current row before it goes into genQueue. The column names to use are the PATQ ones that OCS_API_DEFINE_QUEUE writes: PATCH, SEQUENCE, VALID_CONJ, PATCH_TYPE, COMPONENT, COMP_REL, ADDON_ID, ADDON_REL, SHORT_TEXT and TO_REL. I read them all with getString, since the setters probably take strings.

Filling the fields inside the existing loop keeps one item per row and leaves the array sizing alone. It also avoids a second pass over the table. A table with no rows still needs a look, because the do-while reads the first row before any check.

A test should build a JCO.Table with one row that sets PATCH and COMPONENT. It should then assert that the first item's package name and component id match those values.